The face-swap template grid adapter imports unclear short names (o5.v, vo.b_2) for its fit-center and blur transformations. That makes the code hard to read and maintain. It should refer to the real Glide FitCenter and the wasabeef BlurTransformation, with no change in behavior.

In AIFaceSwappingAdapter, the lazily built blurCrop comes from b_2() and fitCenter from v(). Nothing in the names says what either one does. The ImageLoader options show that v is passed to a WebpDrawable transformation, right where FitCenter is being used. That makes it probably Glide's FitCenter. By the same reading, b_2 is probably the BlurTransformation from the glide-transformations library. I want to replace both with their real library types instead of wrapping or aliasing them. Aliasing would keep the unreadable names around. The same cleanup is happening across the project for Glide, RxJava and LoadSir types, so this adapter should follow suit.

BlurTransformation() with no arguments has to match what b_2() does today. I still need to check the library defaults for radius and sampling so the blur strength stays the same. I also need to confirm the glide-transformations dependency is declared. A useful check is to load a blurred template card and a fit-center image and confirm they look as before.